Back navigation across the bottom-navigation tabs misbehaves. The back-stack listener keeps acting as if the app were still on whichever tab was active at setup. It should follow the current tab, so that pressing back after switching tabs behaves correctly and predictably.

Right now MainActivity reads isOnFirstFragment.element into a local, isOnFirst, and hands that boolean to BackStackChangedListener. That copies the value once, at registration. isOnFirstFragment is a shared Ref that the tab-switching code probably updates as the user moves between tabs, but the listener never sees those updates. Its idea of "on the first fragment" stays fixed at whatever it was when the listener was created. The fix is to pass the Ref itself, so every back-stack change reads the live flag. I'm not re-registering the listener on each tab switch or copying the flag again elsewhere, because sharing the existing Ref is the smallest correct change. firstFragmentTag!! stays as it is, since the first loop always stores a tag for firstFragmentGraphId.

BackStackChangedListener's constructor parameter has to change from a Boolean to the Ref type, and every read inside it has to go through .element. I still need to confirm that nothing else constructs that listener with a plain boolean. A test should switch away from the first tab, then trigger a back-stack change, and check that the listener acts on the updated flag rather than the initial one.